The graph model keeps its base as a plain string and re-parses it on every URI lookup, so a malformed base only fails later, inside a lookup. The base should be checked once, when it is set, and exposed as a URI.

Right now `GraphModel` stores `base` as a String. `getNodeByURI` calls `URI.create(base).resolve(uri)` every time a base is present. That parses the same text on each lookup. It also means a bad base is only reported far from where it was set. Storing a `URI` fixes both. `setBase` still takes a String, so callers that set it need no change. It parses with `URI.create`, which makes a malformed base fail right there. `getNodeByURI` then resolves against the stored value. When no base is set, it still uses the uri unchanged.

The cost is that `getBase` now returns `URI` instead of String. Every caller of it has to be checked and adjusted, probably by calling `toString()` where text is needed. One edge case needs a look: `URI.create` rejects null. Any caller that passes null to clear the base will now get an exception where before it silently reset the base. A test should confirm that relative URIs resolve against the base and that the same resolved URI returns the same node. It should also confirm that an invalid base throws from `setBase`.